The activities and fragments in the app depend on an unclear helper class, `com.bumptech.glide.e_2`, for posting, scheduling and cancelling main-thread work. They also depend on a local `navigator.MagicNavigator` wrapper for their tab indicators. Neither name says what it does. The screens should instead use readable, clearly named helpers and the MagicIndicator library's own navigator, with no change in behaviour.

Right now `RegisterActivity.onDestroy` calls `e_2.B(this)`, which probably drops any pending callbacks tied to the activity. Other screens call `e_2.z(this, 500L, ...)` to run work after a delay and `e_2.x(this) { ... }` to post work. The tab setup builds a `MagicNavigator`, gives it a `TabPageAdapter`, and sets it on the `MagicIndicator`. `e_2` sits under a `com.bumptech.glide` package, yet it has nothing to do with image loading, so it misleads anyone reading these call sites.

I'm routing these calls through `util.AppUtils`, using `removeCallbacks`, `schedule` and `post`, and replacing `MagicNavigator` with the library's `CommonNavigator`. I'm not just renaming the navigator wrapper, because the adapter is probably written against the library's adapter type anyway. Every screen has to switch together: Login, Register, both query screens, MaterialFragment, and the two work fragments. `AppUtils` must keep the same semantics as `e_2`. A delayed task must not run after `removeCallbacks` in `onDestroy`, and the 500 ms delay must stay as it is. I still need to check that `CommonNavigator` accepts these adapters. A test should confirm that scheduled work runs after the delay, that it is cancelled on destroy, and that the tabs still render.